The reminder/record repository still reads and deletes through the old database accessors, which return deferred results that must be awaited. The database now exposes getter-based query accessors whose results are executed synchronously, so this repository no longer fits the data layer. It should use the current accessors and keep the same lookup and variant-based deletion behaviour.

Right now getAll and getByUuid read through db.reminderDao and wait on the result with await or awaitOrNull. deleteByUuid and deleteAll branch on variant. For 0 they clear db.recordDao and db.recordLinkDao, with links removed by parent uuid. For any other value they use reminderDao. The rest of the data layer is moving to getter accessors whose queries end in executeAsList or executeAsOneOrNull, so this class has to follow. I keep the when(variant) structure and the method signatures as they are, so callers stay untouched.

In the new accessors, reminders live behind getTemperatureDao(), records behind getAnalyticsDao() and record links behind getUserDao(). Those names are unclear, so I need to confirm each mapping against the schema. The risky spot is the link delete. It used deleteByParentUuid and now calls getUserDao().deleteByUuid. The comment still promises that every link of the record goes, so I have to check that this query really matches on the parent uuid and not on the link's own uuid. A test should seed a record with several links, delete it under variant 0, and assert that no links remain. Other tests should cover getByUuid on a missing uuid returning null, and deleteAll clearing both tables for variant 0 but only reminders otherwise.